Tests leave their activities, dialogs and windows open, and background work keeps reaching the main looper after a test ends. The next test's setup then lays out or runs what the previous test left behind. Each test's screens should be closed while its application still exists, so tests stay independent.

Today ProvidersFirstRunner only overrides beforeTest, where it turns on content provider installation. When a test finishes, Robolectric tears the application down, but the activities, dialogs and leftover windows that test made are never closed. Their callbacks and queued main-looper work can then leak into the next test's setup. The cleanup has to happen in afterTest before super.afterTest, because the application must still exist at that point. AppDriver.closeAll lives in the test's sandbox, so I load it by name through the bootstrapped method's declaring class's class loader and call it reflectively. A direct reference from the runner would bind to the wrong class loader.

I wrap the call in try/finally so that super.afterTest still runs when the reflective call fails. A ReflectiveOperationException is rethrown as IllegalStateException, because a missing AppDriver means the setup is broken and should not be swallowed. For closeAll to close the screens, the tests have to create their activities through AppDriver.build instead of Robolectric.buildActivity, so I switch those tests over. A test should check that a dialog or screen left open in one test does not show up in the next.